The preview overlay's click listeners no longer match the overlay and listener they call. The overlay's selection field and the callback on `OverlayListener` now go by other names, so the "previous item" button does not build. It should step back one item and report that through the listener again.

Today `PreviewClickListener.onClick` resets the button's background drawable. If `owner.selectedIndex` is above zero, it lowers it by one. If a listener is set, it calls `onAction(owner.selectedIndex, 2)`, where 2 means "previous item". The overlay now calls its selection index `focus`, and `getSelectedItem` reads `this.items.get(this.focus)`. The `OverlayListener` interface now declares `onItemEvent(int, int)` instead of the older `accept`. So `selectedIndex` and `onAction` no longer resolve, and I move this listener onto `focus` and `onItemEvent`.

The logic stays the same. The guard still stops at index 0, so this listener never lowers the index below 0, and it still passes code 2. `PageNextListener` and `PoiListClickListener2` are being moved the same way, with codes 3 and 1. A test should check that a click at index 0 leaves `focus` at 0 and still fires `onItemEvent(0, 2)`, and that a click at a higher index lowers it by one before the call. The `-2147483648` value in `getSelectedItem` probably marks "no selection"; this listener's `> 0` guard leaves it alone, but I should check how the overlay first sets `focus`.